The project does not build because several screens, including the healer audio list activity, pass their Compose content through `app.ui.callbacks` classes whose bodies cannot be compiled as they stand. The screens should compile without those classes and record which content piece belongs where.

`HealerAudioListActivity` builds its `ComposeView` by hand with `(this, null, 6, 0)`. It then sets content through a `ComposableLambdaImpl` wrapping `ComposeContentLambda(this, 22)`, applies the `bg_main` background and calls `setContentView`. That single reference to `ComposeContentLambda` is enough to break the build. So I am dropping the `setContent` call and its import, and leaving a comment that names the class and kind 22. That way the content can be wired back in later. I keep the hand-built view, the background and `setContentView`. The existing comment explains why the shared helper is not used here: the view needs a background resource. Until the content returns, the screen will show only the background.

The same treatment is needed wherever these callback classes are referenced. That includes the other activities, the conversation list fragment and the gift card and rule dialogs, each with a comment naming its class. In the gift card dialog, the helper calls for the composition strategy, lifecycle owner and saved-state owner also move to the standard AndroidX APIs. I still need to check whether the `ComposableLambdaImpl` import in this file is now unused. The main check is that the project compiles with no remaining import of `app.ui.callbacks`, and that this activity still sets a background-bearing `ComposeView` as its content view.